The live classes view model no longer compiles. The code that loops over the response's `rv` list is rejected because the compiler now sees `rv` as nullable, even inside the null-or-empty check. Live and scheduled classes must build and load exactly as they did before.

Both fetch paths in `LiveClassesActivityViewModel` guard with `!response.data.rv.isNullOrEmpty()` and then iterate `response.data.rv` directly. The first loop keeps classes whose `status` is "live", and the second fetches a thumbnail for each entry through `grassrootsRepository.getThumbnail`. The `rv` property is probably declared nullable in the response model, or its type changed alongside this work. Either way, a smart cast on `response.data.rv` inside `response.data.rv.isNullOrEmpty()` is probably not allowed here, because `rv` is reached through another object's property. That leaves the loop iterating a nullable list, which does not compile.

The smallest fix is a non-null assertion at each loop. The preceding check already rules out null, so the assertion never throws, and the empty-list behaviour stays the same. Copying `rv` to a local first would also work, but `!!` keeps the change to these two lines. It would be worth checking that nothing else reads `rv` unguarded. A test should confirm that a null or empty `rv` still posts an empty list.